CategoryNode's fields are annotated with an unclear `c_2` annotation from `ui`, not Gson's standard serialized-name annotation. That makes the JSON mapping hard to read and tied to an odd dependency. It should use the standard annotation and keep the same JSON keys.

Today CategoryNode is a @Keep data class. Each of its six properties (slug, name, isFree, isEditable, isNew, searchKeywords) carries @field:c_2 with a key string that matches the property name. The name c_2 says nothing about its role. From the way it is used, it is probably Gson's field-naming annotation under an unclear alias. Sibling model classes, such as LastSyncEventResponseBody, are moving the same way, to com.google.gson.annotations.SerializedName. So I am making the same swap here rather than dropping the annotations.

The keys happen to equal the property names, so Gson would probably map the fields without the annotations. Even so, I am keeping them explicit. With the @field: target, they stay correct if a property is ever renamed or the class is shrunk.

The key strings, defaults and nullability stay as they are. A test should deserialize JSON that carries every key, and JSON that leaves out the optional ones. It should check that the defaults still apply: isEditable true, the other booleans false, the list null. I also still need to check whether anything else still imports ui.c_2.